When a player has 50 or more notes, the note at position 49 vanishes from both the delete menu and the note viewing menu, because the barrier item takes its slot. Notes should sit around the barrier so that every note that fits stays visible and can be clicked.

Both the delete menu and the note view menu are 54-slot inventories. At present they place each note's book at slot i, counting up from 0 in list order. After the loop, the barrier is written to slot 49. As a result, the 50th note is overwritten and never shows. Any note past index 53 is probably handled badly as well, since setItem is called with a slot beyond the inventory. The fix is to skip slot 49 when placing books: indices below 49 map to themselves, and higher indices map to i + 1. Only the first 53 notes are placed, because 53 slots are free.

The counter i must still go up for every note. The click handler probably works out which note a slot means, so it needs a look to make sure it reverses the same mapping. The other menu builder needs the same slot logic, and its comment about the barrier overwriting a note must change. A test with 55 notes should check three things: slot 49 holds the barrier and slot 50 holds note 49, the view has the expected size, and clicking slot 50 in the delete menu removes note 49.